The Android Java sources carry a lot of compiler and lint noise: raw `Map.Entry` casts, unused locals, redundant `new String(...)` copies, casts to types a value already has, and fields set twice in a row. In the URL GET task, a bare `getInstance()` call whose result is thrown away sits in front of a static state update. I want this cleaned up so real warnings stand out, with no change in behaviour.

In `JNIUrlAsyncGet`, `onPreExecute`, `doInBackground` and `onPostExecute` each call `JNIUrlQueueManager.getInstance()` and drop the result. The next line then calls `SetAsyncTaskState` statically with the queue name and `URL_STATE_PREEXECUTE`, `URL_STATE_DOINBACKGROUND` or `URL_STATE_POSTEXECUTE`. The standalone call probably exists only to make sure the singleton is built before the state maps are touched, which is easy to misread as dead code. I want to chain the call as `getInstance().SetAsyncTaskState(...)`. That keeps the guarantee that the instance exists and makes the dependency visible. Deleting the `getInstance()` line is not an option, because the lazy construction would no longer happen. Keeping the static form is not either, because it would still hide that dependency. If `SetAsyncTaskState` stays static, calling it through the instance draws its own warning, so whether it should be an instance method needs a look. `JNIUrlAsyncPost` probably uses the same pattern and needs a check too.

The state values themselves do not change, and they matter. The manager's timeout sweep only cancels entries whose state is `URL_STATE_PREEXECUTE` and whose elapsed time is over 20000 ms. A test should check that a GET task records PREEXECUTE, then DOINBACKGROUND, then POSTEXECUTE under its queue name. It should also check that a request stuck in PREEXECUTE past the limit is still cancelled, while one in DOINBACKGROUND is left alone.